The loading-animation frames cut from the theme's strip image are not stored and read back where the bitmap helper expects them. Each frame is handed to ObjectUtils' save and load calls as a full path inside the theme folder, so the frames probably never land on disk, or cannot be found again. The app then re-cuts the strip every time instead of reusing saved frames. Frames 0 to count-1 should be saved once and loaded back reliably on later runs.

Today setLoadingImages slices the strip into square tiles whose side is the height, stepping down by the width. It keeps each tile in the list when one is passed, then saves it with ObjectUtils.saveBitmap under getFullPathImageNameTheme(context, formatted name). loadLoadingImagesFromFiles reads frame 0 the same way and returns null when that frame is missing; otherwise it loads frames 1 to count-1. My reading is that ObjectUtils.saveBitmap and loadBitmap expect a bare file name and keep it in the app's files folder. Prefixing a theme path probably makes the save fail, or write somewhere the load never looks. Frame 0 then loads as null, and the whole cache is skipped every time. I still need to confirm this in ObjectUtils.

The fix I prefer is to pass the formatted name, String.format(name, i), straight to both calls, so save and load agree on one key. I will also reword the method's comment so it says where the frames go. The other option is to change ObjectUtils to accept full paths. That would touch every other caller of that helper, so I don't want it. Dropping the theme folder means frames are told apart only by their name format. I need to check whether that format is unique per theme, or whether a theme switch could reuse another theme's frames.

An edge case remains: if frame 0 exists but a later frame fails to load, the list still holds a null there. A test should save a strip with a known count and then load it with the same format, checking that exactly count frames come back and none is null. It should also check that a format never saved returns null.